On devices that depend on MultiDex (pre-Lollipop), SDK startup can fail when initialization reaches classes that live in a secondary dex. During attachBaseContext, the SDK builds its configuration and instantiates plugin classes by reflection before multidex has been set up, so plugin classes outside the primary dex cannot be found. Separately, listing the asset root with a null path asks for "/" rather than the root, so the root listing comes back wrong. Both should work reliably.

Today appAttachBaseContext calls initConfig the first time through (guarded by isInstall), then initPluginApplicationWare, and only after that tries to install MultiDex reflectively via android.support.multidex.MultiDex.install. initConfig probably resolves plugin classes by name through reflection and fills the plugin list. If any of those classes were packed into a secondary dex, they are not on the classpath yet, and the lookup fails. The fix is ordering: the multidex install has to come first in the method, ahead of both initConfig and the plugin attach pass. The initConfig-before-initPluginApplicationWare order stays as it is, since plugins exist only after buildPluginInstance runs.

I keep the reflective lookup and the catch that only logs, so the SDK still works when the support library is not packaged at all. I am not moving the install inside the isInstall guard. It runs on every call, as it does today, and repeated installs are probably harmless, but that still needs a check. The comment should explain why the install has to be early, so nobody moves it back.

For assets, AssetManager.list treats the empty string as the asset root. "/" is not a valid root path and likely returns nothing. A null path should therefore map to "". Tests should check that a plugin class in a secondary dex resolves during attach on a multidex build, that a missing MultiDex class is only logged, and that listing with null returns the top-level asset entries.